The shared error/result handlers for the phone-code request and the report screen are known only by bare numbers, so screens such as login cannot say what they mean when wiring them up. They should carry names that state their role. The error-toast path should also use the same toast helper call style as the other error handlers.

ErrorHandler is a callable keyed by an int kind, with companion instances handler1 through handler9. Kinds 4 and 5 serve the success and failure of getPhoneCode, and 6 serves a failed report (jubao), but nothing in their names says so. The login screen I am adding needs the phone-code error handler, and passing handler5 there would be unreadable. So I am renaming those three to onResult, onError and REPORT_ERROR, each with a short doc comment. I am keeping the kind numbers, because the when-branches dispatch on them, so behaviour does not move. The other instances keep their names, since their roles are not pinned down yet and MainActivity still uses handler7. Any existing reference to handler4–6 still needs a look and must switch to the new names.

In kind 2, the handler casts the response to AppException? and calls showToastIfValid(e?.errorMsg). The helper is moving to a receiver form, as in ArticleErrorHandler, so I am changing this call to e?.errorMsg.showToastIfValid(). A null response yields a null receiver, so the extension has to accept String? and show nothing. A test should pin that case, and check that a real AppException shows its errorMsg.